Several classes still use placeholder names that say nothing about what they hold. Examples are str, string, a, arg0/arg1 and intent3, in BaseActivity's top-bar setters and click listeners and in related activities and utilities. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In BaseActivity, setTopRightBtnLeft(String) and setTopRightBtnRight(String) take a parameter called str, which is just passed to setText on right_btn_left or right_btn_right. The anonymous View.OnClickListener instances on layout_btn_left and layout_btn_left_right declare their parameter as arg0. Neither name tells a reader anything, so I'll call the setter parameter text and the click parameter v. That follows the usual Android convention, and FirstPointActivity's listener already uses v. The int overload of setTopRightBtnRight already has a meaningful name, selDrawableId, so it stays as is.

The same cleanup goes into the other places with generic names. In FirstPointActivity and IndexActivity, the value read for username + "index_skip" becomes indexSkip. intent3 becomes intent, arg0/arg1 in onCheckedChanged become buttonView/isChecked, and the boolean in Tools becomes installed. I need to check that renaming intent3 to intent doesn't clash with any other local of that name in the same scope. Java would reject a duplicate local, so the compiler will catch it. Since these are all local or parameter renames, callers don't change. A test only needs to confirm the build passes and the top-bar buttons and skip navigation behave exactly as before.